The server-store accessors and several locals around the proxy connect path carry names that hide what they do. getGlobal2, getBestServer2 and getAllServers2 have a trailing "2" that means nothing. The best server sits in a variable called global. The timer that disconnects the connection is kept in reportJob, next to a real reportStatus function. Locals are named sp_port, number1–4 and minorIndex. Anyone reading or changing the connect and server-selection logic has to stop and decode these. I want clear, accurate names across the store, its callers and the tests, with no change in behaviour.

In ProxyProvider, the Connected branch starts one SetMaxCoroutine on AppScope. It keeps a handle to it so that reconnecting while the job is active does not start it again. That handle is named reportJob and sits right beside reportStatus, which launches its own reporting work. A reader will easily take one for the other, so the field should be disconnectJob. In startProxy, the value from ServerStore.getBestServer2() goes into a variable named global. That variable supplies vpName, ownerPwd, serversIp and privatePort. The real global config comes from getGlobal2() and provides blkBundle and connects. So the name global points at the wrong object. I rename it bestServer, rename sp_port to ports, and rename the connects loop variable from server to strategy, because each entry is a connection strategy with connConfigs and not a server.

The "2" suffix on the ServerStore accessors has no meaning I can find, so I drop it. That means renaming getGlobal2, getBestServer2 and getAllServers2 where they are declared and at every call site. HandleServersCoroutine needs the same cleanup. chatAllServers actually holds all servers. number1–4 should follow the categories they label: chatNumbers, gameNumbers, videoNumbers and surfingNumbers. minorIndex is a filtered list of servers, not an index, so fastServers suits it better. I considered keeping the old getters as deprecated aliases. These accessors are probably internal, though, and the Java test calls ServerStore.INSTANCE.getBestServer2() directly. A plain rename is cleaner than carrying both forms.

Nothing here should change runtime behaviour. The best-server lookup still uses !!. The empty-IP check still shows the toast. The port fallbacks stay "443" for TCP and "107" for other protocols. The once-per-connection timer guard still checks isActive. I need to be careful that the persistence keys stay the same, because ServerStoreTest reads "global" and "bestServer" back from the store. Only the accessor names change. Every remaining use of the old names needs a project-wide search, because other files change too.

The tests only need updating to the new names: ServerStoreTest, HttpManagerTest and ProxyProviderTest. Their assertions should still pin down the same behaviour, and passing unchanged is the evidence that the rename is behaviour-neutral. ProxyProviderTest checks that port 53 comes from the "tcp:8443,udp:53" string and that the connection drops after getCnctTime minutes. HttpManagerTest checks best-server selection and the checked flags.